When the service request listener tries to send the user back to registration (MainActivity) and no activity is currently in the foreground, the app crashes. It should skip navigation in that case, so the app stays up while it is in the background or between activities.

Right now startRegistrationActivity asks the BestTaxiApplication for getCurrentActivity() and uses the result straight away. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, sets the class to MainActivity and calls startActivity on it. If no activity is tracked, for example because the response arrives after the user has left the app or during a transition, baseActivity is null. Then setClass gets a null context and throws a NullPointerException before startActivity is ever reached.

The smallest fix is a null check that skips navigation when there is no current activity. I could launch from the application context with FLAG_ACTIVITY_NEW_TASK, but that would pull the app to the front while the user is elsewhere, which is probably unwanted. startErrorActivity below probably uses the same lookup and still needs a look for the same issue. A test should call startRegistrationActivity with no current activity and expect no exception and no launch. With an activity present, MainActivity should start with the CLEAR_TOP flag.